In the discussion detail view model, each of the three network calls (loading the discussion detail, loading a page of comments, and toggling collect) stores its result in a local variable called `r`. That single letter gives no hint of which request it holds. Since the three functions handle their results almost identically, it is easy to mix them up when reading or editing. I'd like each result variable to have a name that says which call it came from, as is being done in the sibling view models. Behaviour must stay exactly as it is.

Today, `loadDiscussDetail`, `loadComments` (or whatever the paging function is called) and `toggleCollect` each assign their API result to `r`. Each then tests it against `NetworkResult.Success`, `NetworkResult.Failure.ServerError` and `NetworkResult.Failure.Exception`, and pulls a message out of the response body, the error body, or the exception. The branches are nearly copies of each other. The detail loader sets `DiscussDetailState.Failed` on failure. The comment loader only rolls back `pageIndex` when the intent is not a refresh. The collect toggle shows toasts. With every function using `r`, a reader has to scroll back to the assignment to know whether `r.responseBody.resultData` is a discussion, a page of comments, or a collect response.

The fix is a rename within each function: `detailResult` for `api.discussDetail`, `commentsResult` for `api.getComments`, and `collectResult` for `api.collectOrCancelTopic`. I'm choosing names that describe the request over generic ones like `response` or `apiResult`. `response` already means something here, because `ServerError` exposes a `.response` property, and `r.response.errorBody()` would become the confusing `response.response.errorBody()`. The same naming is going into the other view models: `addResult` in the add-discussion VM, `courseIdResult` in the learn VM, and `loadResult` replacing the misspelled `reuslt` in the homework VM. Using the same suffix here keeps the codebase consistent.

I'm deliberately not taking this chance to fold the duplicated error parsing into a shared helper, even though the three `when` blocks clearly invite it. The parsed messages are computed and then thrown away in the detail and comments paths, and so are the unused `NetworkResult.Failure.Exception<Any>(businessException)` constructions. Changing any of that is a behaviour question, not a naming one. Keeping this step purely mechanical makes it trivially reviewable.

The rename has edge cases to watch. Kotlin smart casts depend on the variable being a stable `val`, and the new names stay `val`s in the same scope, so every `is` check still narrows the type. In `toggleCollect`, the `else if` chain must keep every reference renamed, including the `ServerError` branch that calls `exception.convertErrorMessage`. In the comments function, the negated condition that decrements `pageIndex` uses the variable twice, and both uses must change together. The `runCatching` around `networkGson.fromJson(...errorBody()?.string()...)` also holds a reference. There should be no shadowing. Each name is local to its own suspend function, and none clashes with an existing `result` or `resultData` local, since those keep their distinct names.

Nothing outside these functions refers to the locals, so no callers change. The comments and the Chinese string "未知异常" stay exactly as they are. The other view models are being renamed in the same way on their own, and nothing here depends on them.

Since behaviour is unchanged, compiling is the main check. If tests exist for this VM, they should still show the following. A successful, business-ok detail emits `DiscussDetailData` with the intent's `showLoading`. A business failure or transport error emits `Failed`. A failed non-refresh comment load decrements `pageIndex` and a refresh does not. The collect toggle reports the flipped flag, 0 to 1 and anything else to 0.